The app's shared color palette is referenced throughout the Compose screens through top-level values named in lowerCamelCase (corDestaque, corTexto, corSuperficie, corBorda, corErro, corFundo and so on). Kotlin style treats top-level constant-like values such as these as PascalCase, so the palette reads like ordinary locals, and linters flag it. The palette should follow that convention consistently, and every screen that uses it, including the parental-control password gate, should refer to it under the new names. Nothing may change visually or behaviorally.

This composable, SecaoParental, draws the password gate. First it waits for state.parentalCarregado and shows a small spinner until the config has loaded. Once loaded, it shows a lock icon, a "Digite a senha" title, an outlined NumberPassword text field, an optional error line read from erro.value, and an "Entrar" button. All of these take their colors from shared palette values: corDestaque for the spinner, icon tint, cursor, focused border and button container; corTexto for text; corSuperficie for the field container; corBorda for the unfocused border; corErro for the error message.

The palette itself is probably being renamed to PascalCase, CorDestaque, CorTexto and so on, in the file that declares it. The other screens changing alongside this one (the settings version of SecaoParental, DialogoAtualizacao, and Modelo2DetalheFilme) use the same new names, which suggests the old lowercase names are gone and not left as aliases. So every call site here has to switch, or the file will not compile. I could keep deprecated lowercase aliases to soften the migration. But the callers are all inside this app, and a one-shot rename avoids two spellings living side by side.

The edit here is purely mechanical: each color reference is swapped one for one and nothing else moves. Color.White on the button label stays a literal. The layout, sizes, keyboard type, the exact-match password check and the error handling are all unchanged. Other files I should still check for stray lowercase references include the one that declares corTextoFraco, corCard and corDestaque2, plus any theme or preview code. The compiler will point out whatever I miss.

There is no behavior to test beyond a clean build. If screenshot tests exist for the gate, they should produce identical images, which confirms the rename did not remap any color. A quick grep for the old lowercase identifiers across the module should come back empty.